On a TV, if the user opens the account screen and a pairing code is shown, then navigates elsewhere, the sign-in flow keeps polling in the background. A later phone approval then signs the TV in silently. Leaving the screen should end the flow.

AccountScreen already has a GENERATION counter. Starting a sign-in flow bumps it, and a poll from an older generation does nothing. Nothing bumps it when the user switches screens, though. UserReleaseActivity.show just swaps the stage contents, so the poll started for the shown code keeps running. When the server later approves that code, the poll stores a token. Bumping the generation is the natural cancel. I don't want to bump it on every show call. So AccountScreen should track the current TvLoginPolicy phase, recorded whenever status is set and reset to IDLE when the signed-out screen is built. A leave hook then asks TvLoginPolicy.cancelsOnLeave whether that phase is worth ending, and show calls the hook before replacing the stage.

The test turns on the leanback feature, opens the account screen, and waits for the shown-with-app-method status. It then goes home and has the fake server approve the latest pairing code. It idles the looper long enough for any poll to fire, and asserts the stored token stays empty.